The view-maintenance-personnel screen and several sibling screens and bindings look up their views through an unclear `R.id_2` class rather than the usual `R.id`. These lookups should use the standard view IDs, so the project builds and the back button and personnel list resolve correctly.

In `ViewMaintenancePersonnelActivity`, `initView` finds the back `ImageView` and `personalListView` through `R.id_2`, with one lookup fully qualified as `com.anlian.saas.R.id_2`. `onClick` compares `v.getId()` against `com.anlian.saas.R.id_2.taldarex_back` to decide when to `finish()`. Android's generated resource class exposes view IDs under `R.id`, so `id_2` probably does not resolve, and these lookups and the comparison are broken. The same pattern appears in the material-requisition and help-person activities, several ButterKnife `_ViewBinding` classes, and `SelectWeekOfMonthView`.

The fix is to point every reference at `R.id`. I will keep each package qualifier exactly as it is (`com.anlian.saas.R` or `com.taldarex.wuye.R` where it is written out, bare `R` elsewhere), so each ID still comes from the same module's resources. The `SelectWeekOfMonthView` switch cases also need a check that the constants are usable as case labels in that module. Other files using `id_2` need the same edit. A test should confirm that the back button finishes the activity and that the list view is found and not null.